The checkbox bindings on the contact preferences news screen, and in a few other activities with terms or enrollment checkboxes, use members of androidx's CompoundButtonBindingAdapter that do not match the library's actual API. Because of this, the project probably does not compile, and when a user ticks a box the change cannot reach the view model. Every checkbox with a two-way binding should build cleanly against the real data binding library. Each tick should then push its current checked state into the matching view model value, for example termsAccepted, newsletter and the marketing and programs email and text options.

Each inverse-binding listener in ActivityContactPrefsNewsBindingImpl has an onChange that reads the checkbox state and writes it back into the view model. Most of them first null-check the MutableLiveData before calling setValue. The read goes through CompoundButtonBindingAdapter.getChecked(view) for all six boxes: marketingEmailCheckBox, marketingTextCheckBox, newsletterEmailCheckBox, programsEmailCheckBox, programsTextCheckBox and termsCheckBox. As far as I know, that adapter class has no such static getter. The checked state of a CompoundButton is exposed through its own isChecked() method, and the adapter maps android:checked onto that method rather than offering a helper. So the call probably does not resolve, and the module fails to build.

The fix is to read the state directly from the widget with isChecked() in each listener. I prefer this to adding a local getChecked helper somewhere. A helper would only hide the mismatch, and the other binding classes would still be left wrong. isChecked() is the plain, library-independent way to get a boolean off a CheckBox. It also returns exactly what the old call was meant to return, so the value passed into setValue stays a primitive boolean. The existing null checks on the view model and on each LiveData field stay as they are. That keeps behaviour the same when the view model is not yet bound.

The same problem shows up elsewhere in a related form. ActivityPaymentExtensionEligibilityBindingImpl reads paymentExtensionTermsCheckBox through getChecked in the same way, so it gets the same isChecked() treatment. ActivityAuthorizeAutopayBindingImpl and ActivityPaperFreeBindingImpl call CompoundButtonBindingAdapter.setListeners with a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged. That type probably does not exist either. The real setListeners signature takes an android.widget.CompoundButton.OnCheckedChangeListener and an InverseBindingListener. The cast has to name that type so the call resolves to the right overload. The null still means no separate checked-change callback, and the attrChanged listener is still attached only on the full-rebind dirty flag. Other binding classes in the project probably share the pattern, so I need to search for every remaining getChecked and OnCheckedChanged reference.

The PaperFree screen needs care. Its Unenrolled box receives the inverse of Enrolled, so after the cast is corrected, programEnrolled and programUnenrolled must each keep their own listener. I also need to be sure that none of these listeners fires while the model is pushing a value into the view. Otherwise a rebind could write a stale value back. That ordering depends on the surrounding executeBindings logic, which I am not changing.

A test should first confirm that the module compiles. It should then check that toggling each checkbox on the news screen updates the matching LiveData: latestMarketingOffersEmail, latestMarketingOffersText, newsletter, latestProgramsOffersEmail, latestProgramsOffersText and termsAccepted. Toggling with a null view model should not crash. On the paper-free and autopay screens, a test should check that ticking the terms box updates the model, and that enrolled and unenrolled stay opposite after a user change.